Updating a node with an explicit interface list misbehaves. The interfaces the node already has are kept alongside the new ones. An attempt to edit a node that still has an active interface only prints a stack trace and carries on. Updates should reflect exactly the interfaces in the command, and forbidden edits should fail back to the caller.

Right now allInterfaces is whatever collection the node manager's getInterfacesForNode(nodePK) hands back, and the code works on it directly. When the command carries its own interfaces, that collection still holds the node's existing ones. It probably gets filled with the command's interfaces further down, so the old and new sets end up mixed. Changing the manager's collection in place is also risky, since it may be a live or read-only view. I will copy it into a new ArrayList, so that when no interfaces are given the existing set is still used as before. Inside the branch where getInterfaces() is not null, I will clear the copy, so only the command's interfaces count.

The second problem is the active-interface check. It throws a NodeManagerException with the EXCEPTION_UNABLE_TO_EDIT_NODE_WITH_ACTIVE_INTERFACE message, but the catch right below it only calls printStackTrace, so the update goes ahead anyway. I will rethrow ex2 so the caller gets the refusal. I still need to check that the enclosing method can let a NodeManagerException escape. Tests should cover three cases: an update with a new interface list leaves only those interfaces, an update without one keeps the current ones, and editing a node with an active interface fails with that exception.